The HTTP request helper is named CacheManager, but every caller uses it only to build tagged GET/POST requests and to cancel them by tag. Nothing about caching is involved. The name misleads anyone reading the view-model flows. The helper should be called HttpRequests everywhere, so callers say what they actually do. Request behaviour must stay unchanged.

Today getDetailsInformation builds its request with CacheManager.get for ApiUrls.companyGetUrl. It tags the request with the url, passes companyId, and executes it with a LoadingResponseCallback. In awaitClose it calls CacheManager.cancelTag(url). The class name suggests caching, but the call sites only build requests and cancel them. Renaming the helper to HttpRequests in the http package makes that clear. Keeping the old name with a type alias would leave two names for one thing, so I rename outright and update every import and call site. That covers the shareholders, key person, stock freeze, serious violation, equity pledge, trademark and exit restriction flows, plus other files I still need to check.

Some callers go through getInstance().cancelTag and others call cancelTag directly. Both forms have to keep resolving under the new name, so I need to check that the static-style and instance entry points survive the rename. Tags, params and the cancel-on-close behaviour stay the same. A test should pin down that closing the flow still cancels the request tagged with the url.